Click and item-selection callbacks across the hotel module use meaningless parameter names like arg0, arg1 and arg3. This makes the handlers harder to read and review. The wanted outcome is for these listener parameters to carry the conventional Android names (v or view, parent, position, id, which), with no change to behaviour.

In DetailsFunctionTitleAbout.onClick the clicked view is called arg0. Each branch compares arg0.getId() against common_head_back, hotel_detail_save and hotel_details_share_trigger. The name tells a reader nothing. The same pattern shows up in PluginBaseActivity, the popup windows, the order screens and the adapter callbacks. I want to rename the parameter to v, the usual Android name for a clicked view, and swap every arg0 use inside the method. The branch logic, the isWindowLocked guards, the tracking call and the back() call all stay exactly as they are.

This is a pure rename, so the only risk is missing a reference or colliding with an existing local or field called v. I'll check the whole method body for that. Other files get matching names: parent, view, position, id for AdapterView callbacks and which for the DialogInterface one. No new tests are needed. Compiling, plus the existing click tests if there are any, should confirm behaviour is unchanged.